On the task calendar's date filter screen, the week or period picker appears with no label above it. The filter screen titles the same choice with the date title. The picker field should carry that same date label so users know what they are choosing.

In TaskDateFilterViewModel.init I set the mode, the years, the selected year and the selected week or period, but I never give dateFilterHint a value. Whatever binds that hint to the field's TextInputLayout therefore has nothing to show, and the field appears unlabelled. TaskCalendarFilterViewModel already sets dateFilterTitle from R.string.dateTime_date, so the cleanest fix is to seed dateFilterHint from the same string through stringFunctions when init runs. This keeps the two screens consistent, and the label comes from the view model rather than being hardcoded in the layout. That matches how the filter screen handles its title. I also need to import R and update the KDoc.

A test should open the date screen in week mode, wait until the weeks have loaded, find the TextInputLayout that wraps definedWeeks, and assert that its hint equals the dateTime_date string. I should check that the layout really binds dateFilterHint to that hint, and probably cover period mode too.